The view binding for the poll attachment fragment assigns its seven views in the constructor, but its unbind method does nothing. After the fragment's view is destroyed, the fragment still holds those views and the whole old view hierarchy stays in memory. Unbinding should release every bound view, and calling it again should do no harm.

Right now ConversationAttachmentPollFragment_ViewBinding receives the target in its constructor and looks up each required view into a field of the fragment. These are the question TextInputEditText, the options RecyclerView, the add-option LinearLayout, the options count text, the main content, the disable view and the progress bar. It never keeps a reference to the target, so unbind() is empty and has nothing to clear. Fragments often outlive their views, for example on the back stack, so these fields keep the detached views and their context alive.

I'll store the target in a private field when the binding is constructed. In unbind() I'll copy it into a local, return early if it is already null, and set the field to null so a second unbind is a no-op. Then I'll null each of the seven view fields. I'm not using a per-field null check because the constructor uses findRequiredViewAsType, which probably fails if a view is missing, so every field is set. The field names must stay the same as the ones assigned in the constructor. A test should bind against a source view, call unbind and check all seven fields are null, then call unbind again and check that it neither throws nor changes anything.